The player profile head icon still sets its tint through the old GL state helper. Every other renderer in the project is moving to the caching state helper. This call should go the same way so that colour state stays consistent and redundant GL colour changes can be skipped. The fade must look the same as before.

Right now `PlayerProfileEntry` binds its texture and then calls `GlState.setColor` with white RGB. The alpha is `ticks / (5.1875F * 49.156628F)`, which works out to ticks/255. It then draws the head region and its overlay. The problem is not the maths. This renderer talks to a different state layer than the rest of the code. If one path caches the current colour and another writes it directly, the cached value can go stale, and later tints may be skipped or come out wrong.

The fix is to point the call at `GlStateCache.setColor` and keep the same arguments. The RGB and alpha formula stay exactly as they are. I'm not rewriting the alpha as a plain division, because that would be a separate change. The same rename is needed in the other renderers that call `GlState`. One particle renderer appears to use `color` rather than `setColor`, so I need to check that the signatures match. A test should check that 128 ticks still gives an alpha of about 0.5, and that the colour reaches the cache.